Our logging goes through many differently named ALog methods, such as ALog.g, ALog.J, ALog.b, ALog.h and ALog.k, spread across classes like the built-in book loader, the splash ad screen, the recharge and VIP presenters, and the pull view. Nobody can tell what each one means, what level it logs at, or whether it behaves differently from the others. This makes logs hard to filter and the code hard to read. All of these diagnostic messages should be logged the same way, as ordinary debug output, with their message text unchanged.

In the built-in book loader, the polling loop in the shelf-JSON path, initSingleBook, importFromJson's search-position branches, run(), and the completion notification all log through a mix of ALog.g and ALog.J. The messages themselves are plain diagnostics: the JSON string fetched from AppPrefs, whether the network fetch failed or timed out, whether the network import succeeded or fell back to the assets directory, which book id is being initialised, and the final openType. Nothing about them needs a special channel. Across the project the same pattern shows up with ALog.b in the pull view, splash ad callbacks and path tracker, ALog.h in the audio player presenter, and ALog.k around the WeChat version checks in the recharge and VIP presenters.

The problem is that these single-letter variants are opaque. From the call site I can't tell whether g means a tag, a level, or a guarded build-only log, and J is even less clear. Whatever they once separated, nothing in these call sites depends on it. They are all debug traces, so having five spellings just splits up what should be one filterable stream and makes readers guess.

I'll route every one of these calls through ALog.d, which is already the ordinary debug entry point. I considered keeping the variants and documenting them, or giving them descriptive names. That only formalises a split nobody uses. Mapping each letter to a distinct tag would keep the fragmentation. One call for debug diagnostics is the simplest outcome, and it's what the task asks for. I'm keeping every message string byte-for-byte, including the Chinese text and the odd spacing in the recharge logs, so anyone grepping existing logs still finds them.

There are a few edge cases. If ALog.g, ALog.J and the others differ from d in level or in release-build gating, these messages will now follow d's rules. They may show up or disappear in builds where they didn't before. I should check ALog's implementation before assuming they're equivalent. The empty-string logs in the NameNotFoundException branches stay empty; I'm only changing the method, not the content. None of the surrounding control flow changes: the isNetError check, the "1" break, the length > 5 test, and the EventTracker calls stay as they are. Each log line carries only its concatenated message, and any tag or level comes from whichever ALog method handles it.

Other parts need attention too. The same replacement has to cover every call site of these variants across the project, not just the loader. Once no callers remain, I should decide whether to delete the old methods from ALog so they can't creep back. That depends on confirming nothing else references them, including any modules built separately.

For testing, there's no behaviour to assert beyond logging. I'd make sure the project compiles with the old variants gone or unused. A simple check, whether a lint rule or a grep in CI, should confirm no ALog.g, ALog.J, ALog.b, ALog.h or ALog.k calls remain. A quick run of the built-in book flow in a debug build should show the loader's messages, such as the start message and the completion line with openType, appearing at debug level with unchanged text.